The widget's tag and heading actions in WidgetActionCoroutine still read the parsed document's raw text and heading list through the old property names. The document model now exposes these as `source` and `nodes`, as the editor, refile and session code already use. The coroutine needs to follow suit so it compiles and keeps behaving the same.

In the two branches of WidgetActionCoroutine that handle a loaded OrgDocument, the code reads `document.text`, null-checks it, and parses it with `OrgParser.parse(text, ParseMode.STANDARD)`. The tag-action branch then walks `parsed.headings`. After it produces new text, it reparses and finds the heading whose `OrgQueries.metadataOf(reparsed, it).marker` equals the spec's marker, using `reparsed.headings.firstOrNull`. EditorViewModel and RefileViewModel now use `source` and `nodes` on the document, and Session uses `nodes`; the editor reads them where it used `text`/`headlines` and the refile code where it used `content`/`headings`. So this file probably still refers to names the model no longer has.

I am only renaming the accesses: `text` becomes `source`, and `headings` becomes `nodes` in both the first parse and the reparse. I will not add shims on the model, because other callers have already moved. The null check on the source string and the first-match-by-marker lookup stay as they are. A test should check that a tag action still rewrites the heading with the matching marker, and that the reparsed match still strips the right property drawer.